The requisitions list passes the wrong value when it reports loaded data: it hands over the retry count of the list result where the loading logic now wants the result's HTTP status code. Because of this, error and empty states can be chosen badly. The list should report the status code so loading feedback matches other lists.

In RequisitionsListFragment, both updateItem and addItem bind the adapter and then call onDataLoaded with whether items exist, whether this is a refresh, and refreshedItem.getRetryCount() or freshItem.getRetryCount(). The third argument of onDataLoaded in the base class is probably now meant to take a status code, since ListResult offers getStatusCode(). Passing a retry count there means the base class makes its choices from a number that has nothing to do with what it checks. The fix is to pass getStatusCode() in both callbacks and leave the rest alone: bindAdapter, showError and the callback.onFragmentDataLoaded notification.

I still need to look at BaseSelectableListFragment's onDataLoaded to confirm what the parameter means. I also need to check whether other list fragments already pass the status code, so this one matches them. A test should load an empty result with an error status and check that the fragment shows the error or empty state based on that status. It should also do this for both the refresh and the first-load paths.